The hand-written SymeTiaItem query classes no longer line up with the SQLDelight runtime the project now builds against. The query constructors take mappers of the wrong shape, the insert query's transaction does not hand back the value its block produces, and the statement binders are passed where the driver expects a plain binder function. Make these classes compile against the current API again, so that inserts still return the new row's id and listeners are still notified after each write.

Right now SymeTiaItemsByElementIdsQuery and SymeTiaItemInsertQuery declare their constructor mapper as (SqlCursor) -> QueryResult<T> and hand it to Query and ExecutableQuery. Those base classes take a plain (SqlCursor) -> T. Only the execute override works with QueryResult<R>. So the constructor parameter should become (SqlCursor) -> T, and execute keeps its signature. The insert path wraps the INSERT and the last_insert_rowid() read in transaction { } and assigns the result to ret. On the Transacter, transaction returns Unit, so ret probably never holds the rowid the caller's mapper produces. transactionWithResult returns the block's value, and the insert needs exactly that.

Both driver.execute calls pass a binder object, EquipmentUpdateBinder and the one in the update above it, where the driver expects (SqlPreparedStatement) -> Unit. I'm choosing an explicit cast to that function type over rewriting the binders as lambdas. Rewriting would touch every binder class, and the sibling query files get the same cast. The cost is that the cast is unchecked at compile time. If a binder does not actually implement that function type, the failure shows up as a ClassCastException when the query runs, not at build time. That needs a look in each binder class. I'm also marking ids and icon @JvmField, since the binders and any Java callers reach those properties directly. The same treatment goes to ExchangeReason, RenleLinHeader and ConsignmentState, and the ExchangeReason and RenleLinHeader insert queries also move to transactionWithResult.

What I leave alone: the 16-placeholder column list and its count, and the touchTable calls that fire after the UPDATE. A test should insert an item and check that the mapper receives the real new rowid, not an empty result. It should check that the by-element-ids query returns mapped rows for several ids, and that registered listeners fire only after the write has finished.